The tutorial hints keep every pulsing button alive after its screen is gone. The holders live in a static map shared by all controller instances, and each holder holds a strong reference to the last button it took over. That pins the button, and through it the whole activity's view tree, in memory after clear() and after the activity is destroyed. The hints should stop holding screens alive. Hiding a hint should still work while its button exists and should quietly do nothing once the button has been collected.

TUTORIAL_DATA is a static HashMap of TutorialHolder objects, and the comment above it already says the attached view outlives clear() and is shared across controllers. When show takes over a button that is not yet VISIBLE, it stores the button in tutorial.view. hide(id) later clears the animation and sets the view to GONE. Because the holder is static and keeps a strong reference to a View, the View's Context (the activity) can never be collected. This is a classic leak.

I am not going to rework the static map into per-controller state or null out the view in clear(). I make the holder's field a WeakReference<View> named viewRef. This keeps the sharing behaviour the code relies on, and the map's lifetime and the holder id/url stay as they are. It only stops the map from holding the view alive. It also covers paths where clear() or hide is never called. I update the comment on the map to say the view is only weakly referenced.

In hide, I read viewRef once into a local variable and null-check it. That covers three cases: no holder, a holder that never took over a button, and a referent that has already been collected. Dereferencing twice could race with GC. show only assigns the reference and uses the button local, so it needs nothing else. Any other code reading tutorial.view will fail to compile and probably needs a look. A test should check that hide hides and clears the animation on a live button. It should also check that hide is a no-op, with no NPE, when the reference is null or the referent has been cleared.